The app wraps loyalty schemes, offers and sites in two overlapping types, ScreenResource and Displayable. Navigation callbacks, forwarding handlers and the browse pager each expect a different one and convert back and forth. They also name the wrapped object differently: `item` in one, `data` in the other. This duplication makes the code harder to follow and easy to get wrong. Displayable should be the only wrapper, reached the same way everywhere, and the browse, my-stuff and forwarding behaviour should stay exactly as it is.

When the browse pager settles on a page, this listener takes the selected Displayable from `host.swipeModel`. If it is a loyalty scheme, the listener casts its wrapped object to LoyaltyScheme and searches the my-stuff list for the first saved loyalty entry with the same loyalty scheme key. It then checks whether that saved scheme qualifies, based on the transaction id, the collection type and whether the configuration is the default. In another branch it casts the saved displayable's payload to Offer to decide redeemability and whether there is a code. Every one of these reads goes through the Displayable field `data`. Elsewhere, code such as `getTransactionId` in HomeNavigator reads the payload of a ScreenResource through `item`.

I am folding ScreenResource into Displayable, so that the callbacks in MainView, the navigator and the forwarding handlers all take Displayable, and `fromObject` builds one from a site or loyalty scheme. The merged type exposes its payload as `item`, because that is the name the larger group of callers already uses. I could keep `data` and rename it in all the ScreenResource call sites instead. That would touch more code, and the meaning is the same either way. So here I only change the four casts to read `item`. The matching loop, the first-match-wins `break`, the saved-only filter and the qualification logic stay as they are.

Nothing in this listener should change behaviour. The casts still rely on `isLoyaltyScheme()` having been checked first. The Offer cast in the later branch still assumes the saved displayable carries an Offer, and that path probably deserves a look once everything compiles. A test should pin down three things: the saved scheme is matched by loyalty scheme key rather than displayable key, an unsaved match is ignored, and the offer branch still reads the redeemable flag and code from the wrapped offer.